Several names in BaseActivity are misspelled or misleading, which makes the class harder to read and search. The tab-bar toggle method and its local variable are misspelled ("toogle", "tabLayot"). The connectivity check uses a flag called "roaming" that is really set for any connected mobile network. The storage helper has a vague "path2". The update-check code calls JSONObjects "jsArray" and "array". The toolbar lookup also keeps a redundant cast. These names should say what they hold, with no change in behaviour.

Right now BaseActivity works, but several of its names send a reader the wrong way. The method that shows or hides the navigation tab container is called toogleNavigationTabLayout, and it keeps the view in tabLayot and its visibility in v. In hasNetworkConnection, the flag set whenever a network whose type name is "MOBILE" reports connected is called roaming. The code never asks whether that network is roaming, so the name suggests a check that does not happen. The doc comment repeats the same wording. getStoragePath builds the external location in path2. In the update-check callback and in updateContent, the parsed reply and its "data" object are called jsArray and array, although both are JSONObject and neither is an array.

The fix is to rename and nothing more. The toggle method becomes toggleNavigationTabLayout, with tabLayout and visibility inside it. The mobile flag becomes mobile, and the doc comment changes to match. path2 becomes externalPath. In the callback the reply becomes reply and the inner object becomes data, and the updateContent parameter is renamed data too. I also drop the (Toolbar) cast in initToolbar, because findViewById is generic. That depends on the compile SDK being new enough, probably 26 or above, and I still need to check the build settings before relying on it.

I could have gone further, for example by folding the eight repeated getInt/getLastUpdate comparisons into a loop over key names, or by collapsing the result/wifi/mobile bookkeeping into a single return. I'm not doing that here. Those are logic changes and deserve their own review. A pure rename can be checked by reading, and mixing the two would hide any accidental change in behaviour. For the same reason I keep the mixed getInt in the callback and getLong in updateContent as they are, and I keep the Russian prompt strings as they are.

Scope of the renames: toggleNavigationTabLayout is private, so only the call in onOptionsItemSelected for item id 0 has to follow it. The locals and the storage variable cannot be seen outside their methods. updateContent is protected, so subclasses may override it. Renaming a parameter does not break an override in Java, but I'll still search for overrides so their parameter names can be aligned if anyone wants that. The comment about a newer legalaid value passing the first check without adding a line stays accurate, because the conditions themselves don't change.

Edge cases stay as they are. The toggle still returns early when layout_navigation is missing. The connectivity result is still true when either a Wi-Fi or a mobile entry is connected. The storage path still falls back to the /data/data location unless external storage reports MEDIA_MOUNTED. The update callback still returns early when the activity is finishing or destroyed. The only risk is a rename I miss or a typo during the rename, and the compiler will catch either one.

A test should pin the behaviour that is meant to stay the same. hasNetworkConnection should return true when only a mobile network is connected and false when nothing is connected. Toggling should flip the tab container between VISIBLE and GONE. getStoragePath should pick the external path when storage is mounted and append the dir segment when one is given. updateContent should produce the same prompt text for a given data object.